The three numeric-entry dialogs on the KC541 system mode screen set their keyboard type in a different style from the rest of their dialog configuration, which already assigns the length limit and width as properties. Bring the input-type setting into line with that style so the configuration reads consistently. The dialogs must still open a numeric keypad, with the same length limits and confirm behaviour as today.

In SystemModeKC541Activity, three InputDialog builder chains call setAutoDismiss(false), assign maxLength_2 (3 in the first dialog, 5 in the other two) and assign width from the screen width minus dp_48. They then call setInputType(InputType.TYPE_CLASS_NUMBER) before attaching an InputDialog.OnListener. The setInputType call is one of the entries in the chain still written as a setter call. The builder's input type is probably meant to be set as a property now, like maxLength_2 and width. I still need to check that the builder actually exposes a writable inputType, because the assignment depends on it.

I'll replace each setInputType call with an inputType assignment using the same TYPE_CLASS_NUMBER value. I won't add a new helper or move this into a shared factory, because the three dialogs differ in length limits and validation, and that would be a bigger change than needed. The onConfirm bodies, including the check for empty input in the port dialog, stay as they are. Other callers of setInputType elsewhere in the project probably need the same update and need a look. A test, or at least a manual check, should confirm that each of the three dialogs still opens a numeric keypad and enforces its 3- or 5-character limit.